When a fragment is reused through findFragment and passed to addFragmentToContainer, the helper still tries to add it to the container, even though it is already attached. That can crash or produce a broken fragment state, for example after a configuration change. An already-added fragment should stay where it is.

Right now addFragmentToContainer always begins a transaction and calls add with the container id and tag, then commits allowing state loss. Callers probably look up an existing instance with findFragment first, which is often after recreation. If they get a fragment back that the FragmentManager already holds, they pass it straight back in. A second add of the same instance is not valid, so the helper itself has to cope with a fragment that is already attached. I want to put the check in the tag-taking overload, because the class-name overload delegates to it and both paths get covered.

I check fragment.isAdded() and skip the transaction entirely. I don't move the fragment into the new container. The Javadoc says it stays where it is, and callers should know that. A fragment that is detached or has been removed reports isAdded false, so it is still added normally. Tests should cover two cases: adding a fresh fragment commits it under the expected tag, and calling again with the same instance does not throw and does not create a duplicate.